When the purchase deadline cannot be parsed, the row still passes the sheet check with no error, so the listing fails later with no clear cause. Also, a three-character model number is rejected even though the message asks for at least three characters.

In the deadline check, the catch block builds a `RuntimeException` around `csvItem.dedline` but never throws it, so a deadline that cannot be read is silently accepted. Throwing it would stop the whole validation and lose every other finding for the row. I'd rather record the failure on column 7, where the 89-day error already goes, using `dateMessage`. Then `update()` marks the row invalid and the user sees the message in the sheet. I still need to confirm that `dateMessage` is in scope at that catch and reads as a date-format message.

The model-number rule checks `noMemo[0].length() < 4`, but the user-facing text says three characters, while the comment says four. I'll change the code to match the message, not the message to match the code. Exactly three characters should pass and two should fail.

`Utility` now lives in `net.monokoko`, so the import moves there, as it does in `NewDisplayTool`.

Tests should pin down three things. A garbage deadline gives an error at position 7 and an invalid status. A three-character model gets no error 22. A two-character model gets one.